Three helpers in TesseractMath have names that say nothing about what they do: aoOf turns the size slider into a scale, clampE clamps a scale, and d3 builds a 16-block cell key. Readers of the spell, FX and build code have to open each helper to learn its purpose. Rename them to describe what they compute, with no change in behaviour.

Right now aoOf returns slider / 0.4F, so 0.4 gives 1.0 and 0.8 gives 2.0. clampE keeps a scale within [0.5, 2.0]. d3 packs x/16, y/16 and z/16 into a long, and because division truncates toward zero, everything from -15 to 15 lands in cell 0. The doc comments already say what each one does, but the names don't. I'll rename them to scaleOf, clampScale and cellKey. Only the names change. The bodies stay the same, including the truncating division in the key, which callers depend on matching between insert and lookup.

The callers need the same renames. TesseractSpell uses scaleOf in its constructor and clampScale for the lattice size. TesseractFx uses both in the AO constant, the lattice bounds comment and code, and spread(). TesseractBuild uses cellKey for both the frameAt put and the get, so the two sides stay consistent. The FX constant keeps the name AO. I'll still grep for any other users. Since nothing changes in behaviour, existing tests only need the calls renamed. Those tests should check that 0.4 maps to 1.0, that clamping holds at 0.5 and 2.0, and that -15 and 15 give the same key.